The demo activity that builds its buttons in code uses variable names that don't match what the buttons do. The one labelled "切换账号" is called a logout button, the "非定额充值" one is called edit, "发送元宝" is called destory, and the three role buttons are called center, close and open. The HTTP post helper also names its entity `e`, the same name as the exception in the catch just below. Anyone using this activity as an SDK integration sample gets misled. Names should match each button's purpose, with no change in behaviour.

The layout code creates each button the same way. It sets a label, a numeric id, the activity as click listener, and adds the button to `layout`. The click handling probably keys off those ids (0, 1, 2, 3, 4, 8, 9, 7 in creation order), not the local variable names. So the names exist only for someone reading the code, and right now they actively mislead. `btn_logout` holds the switch-account button with id 1. `btn_edit` is the non-fixed-amount charge with id 3. `btn_destory` is the send-ingots button with id 4. `btn_center`, `btn_close` and `btn_open` are role create (id 8), role login (id 9) and role level change (id 7). Since this file reads like an integration sample, wrong names here tend to get copied into real game code.

I'm going to rename the locals so each one describes its label: switch account, free charge, and the three role actions. `btn_login` and `btn_charge` already fit and stay as they are. The id 4 button is the one I'm least sure how to name. The only name I have in mind for it is `btn_logout`, which the switch-account button gives up, and that doesn't obviously match "发送元宝". Before settling on it I want to check what the onClick branch for id 4 actually calls. I'm deliberately not touching any `setText` string, `setId` value or the order of `addView` calls. Changing those would alter the screen or the id-to-action mapping, and that's outside the scope of this cleanup.

In the HTTP helper, the `ByteArrayEntity` built from `data.getBytes()` is stored in a local named `e` inside the try block. The catch clause also declares `e` for the exception. Java accepts this because the try block's scope ends before the catch begins, but a reader can easily think the `printStackTrace` call refers to the entity. I'll rename the local to `entity` and leave the catch parameter alone. Headers, the null check on `data`, and the exception handling stay exactly as they are.

The compiler is the main check here. Each renamed local has to be replaced at every use inside its own block, and none of the new names may collide with another local in the same method. It's worth grepping the method for any stray leftover uses of the old names. Functionally, tapping each button should run the same action as before, since ids and listeners don't change. The post request should send the same body and header as before.